On the startup screen, the version check behaves badly in two ways. When the server marks an update as type 2, the update dialog opens and then the main tab screen is launched over it right away, so users never get a proper chance to see the prompt. When the update comes as a notification (type 1), nothing shows up at all on Android 8.0 and later. Users on current devices should see the "new version" notification, and the update dialog should end up on top of the main screen instead of hidden behind it.

Inside the `progressDate` callback of `getDataFromServer`, the current code checks the type on the `VersionBean`. For case 2 it builds a `VersionDialog` intent and calls `startActivity` on it immediately. Further down the same callback, whatever the outcome, it starts `MainTabActivity` and calls `finish()`. Since the main tab activity is launched after the dialog, it lands on top of the dialog in the back stack and the prompt ends up hidden. For case 1, `showNotify` builds a notification with the plain `Notification.Builder(Context)` constructor. From API 26 on, a notification that has no channel is dropped, so this path does nothing on newer devices.

To fix the ordering, I'll declare a nullable `Intent update` at the top of the callback. Case 2 will only fill it in. After `MainTabActivity` is started, the callback starts `update` if it is non-null and then finishes. That way the dialog is the last activity launched and sits above the main screen. It is also more direct than adding launch flags or starting the dialog from inside `MainTabActivity`, and it keeps the version logic where it is. When `t` is null or the type is something else, `update` stays null and the flow is the same as before. The extra keys stay spelled "verion_name" and "verion_content" because `VersionDialog` probably reads those exact keys. I'll confirm that before touching them.

For the notification, I'll keep a `Notification.Builder` variable. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I'll create an "update" channel with default importance and swap to the channel-aware constructor. Calling `createNotificationChannel` again on every check is harmless because it only updates an existing channel's name and description, and those stay the same here. Older devices keep using the old constructor. Still to check: that the project's compileSdk is at least 26, so `NotificationChannel` resolves, and whether POST_NOTIFICATIONS permission is needed on Android 13 and later. A test should confirm that on type 2 the dialog is resumed above `MainTabActivity`, and that on type 1 a notification is posted on an API 26+ emulator.